A sheet that is opened from a quiz screen but shown on the navigation host's fragment manager ends up with its own copy of the screen's ViewModel. It cannot see or change the screen's state, such as the current question or answers. It should share the ViewModel of the screen it was opened over, just as sheets shown under an ordinary parent fragment already do.

In viewModelOf, when the ViewModel is shared and neither activity- nor parent-scoped, the owner is fragment.requireParentFragment(). That works when a sheet is shown on a screen's childFragmentManager. When it is shown on the manager that holds the screens, its parent is the NavHostFragment itself, so the sheet gets a separate instance scoped to the nav host. I can't use the parentScoped branch, which goes two levels up and so lands above the nav host, not on the screen. Rewriting every caller to use the screen's child manager would also touch many call sites. Instead, when the parent is a NavHostFragment, I take its childFragmentManager.primaryNavigationFragment, the screen on top. If there is no primary yet, I fall back to the nav host so nothing crashes.

Parents that are not nav hosts keep their current behaviour. I also add clearViewCache as a plain delegate to clearFindViewByIdCache, which callers probably reach under that name. A test should check that a sheet on the nav host's manager gets the same instance as the top screen.